Some overrides in the repository use parameter names that probably differ from the ones their interface declares: `request` in `fetchSnacks` and `submitSnack`. That likely draws Kotlin's mismatched-name warning and makes named-argument calls behave differently depending on the static type. The names should line up without changing behaviour.

Both methods already do simple work. `fetchSnacks` wraps the incoming list in an `ArrayList` and runs `GameDataSaver` on `dispatcher`. `submitSnack` calls `downloadRemote` on the same dispatcher. The only issue is naming. Kotlin warns when an override renames a parameter of its supertype, because a call such as `fetchSnacks(request = …)` would then compile against the implementation but not against the interface, or the other way round. I rename the parameters to `apps` and `snack`, which I believe are the names the interface uses; I still need to confirm this against the declaration. I change the override, not the interface, because the interface is the contract that other implementations and callers see. Similar renames in `GameRepository` (`snacks`) and the settings fragment (`rootKey`) follow the same idea.

The bodies stay the same apart from the new names, so behaviour does not change. I still need to search for any caller that passes `request =` as a named argument to the implementation type, because that call would stop compiling. A test should check that `fetchSnacks` still returns the items built from the given list and that `submitSnack` still returns `downloadRemote`'s result. The build should also come out free of the parameter-name warning for these overrides.